The UI code is full of redundant casts: `parent` gets cast to Canvas before `repaint()`, and nulls and fields are cast to types they already have. This clutter hides intent and makes reading and editing harder. We want those casts gone, with behaviour unchanged.

In ExpandableMenuItem, the expand/collapse path and the UP/DOWN branches of handleKey set `parent.needsRepaint = true` and then call `((Canvas) parent).repaint()`. The same pattern shows up in other files: `((Canvas) Yamee.getScreens()).repaint()`, `(Canvas) this.canvas` passed to `KeyCodes.isSelectKey`, and `(Menu) null` arguments. The code already sets `needsRepaint` directly on `parent`, so `parent`'s declared type most likely already has `repaint()`, which would make the cast redundant. I still need to check that declared type to confirm it is a Canvas subtype. If it is not, dropping the cast would not compile, rather than causing a silent behaviour change.

The plan is to call `parent.repaint()` directly and leave the selection wrap-around and return values alone. In files where a Canvas import was used only for these casts, the import can go too. This file still uses `Canvas.DOWN`, so its import stays. No new test is needed. A successful compile, plus a check that UP/DOWN still redraws the expanded menu, should cover it.